In the loop of VOOSMPAdobeHBTrackingController that walks the incoming settings map, the variable holding each entry's value is named key_Obj. A comment has to warn readers that it is really the value, not the key. The variable should be named for what it holds so the loop reads correctly without that warning. Behaviour must not change.

The loop takes each HashMap entry and puts getValue() into key_Obj and getKey() into key_Str. It skips the entry if either is null. If the key equals CONTEXT, it hands the value to setContext. Otherwise it casts the value, unchecked, to HashMap<String, String> and dispatches on the key, for example CONFIGSTR goes to setConfiguration. The name key_Obj suggests a key, which is misleading enough that a comment exists only to correct it. I rename the variable to data_Obj. That matches the local data it is cast into, and I drop the apologetic comment. I considered keeping the name and improving the comment, but renaming removes the confusion at its source.

This is a pure rename. The null check, the CONTEXT branch, and the cast all use the new name, and no other uses appear in the loop body. I leave the comments about the unchecked cast and ClassCastException alone, since they still hold. No new test is needed. Existing tests of context and configuration handling should pass unchanged.